Several activities, including CompanyManagerEditActivity, each read the cached login info from preferences in initContent, often without using it. This repeated, probably unneeded read adds clutter and startup work. I want these per-screen reads gone while screens keep working.

Right now initContent in CompanyManagerEditActivity casts AppCache.getFromPrefs("LOGININFO_OBJ", this) to LoginInfo and stores it in loginInfo, right after setContentView and before reading cpId from the intent. The same line appears in HomeWiregroupActivity, HomeDistributionActivity, the invitation screens, JobSearchListActivity, ApplyRecordActivity, DeliveryOrderListActivity and ApplicationActivity. One of those screens even carries a comment saying the value is read but not used. Since these classes assign loginInfo without declaring it, the field is probably inherited from FrameActivity.

I'll delete the assignment and the now-unused AppCache and LoginInfo imports, and leave the rest of initContent alone. Before that I need to check two things: whether this activity reads loginInfo anywhere else, and whether the base class fills it in. If the first holds and the second does not, those reads would now see null. A test should open the edit screen with a cpId extra and confirm it loads and saves as before, with no null-pointer errors around login data.